The new group chat test taps the chat-type picker's group option through its internal layout id. If the picker's layout is restructured, the test breaks even though the screen still works. It should pick the option the way a user does, by the label shown ("group chat").

Right now the test opens the messages screen, taps btnAdd, waits for the TypeChatPickerFragment's view, and clicks R.id.llGroup. That ties the test to the picker's layout id. If the row is renamed or reorganised, the test fails while the feature still works. A user sees the text, not the id, so I want to find the option by the string R.string.user_settings_group_chat and click it. I'll use HostLogin.viewWithText with a lambda that returns the picker view, which presumably lets it re-read the view while waiting.

The sibling tests get the same treatment: the direct chat one uses messages_direct_chat and the guests picker uses visitor_enter_manually. I read the string from picker.context rather than hard-coding the text, so the test still matches if the app's strings change. I still need to check that performClick on the matched view actually reaches the handler. If the listener sits on a parent row rather than on the text itself, this would fail. The rest of the flow stays as it is: AddChatActivity starts, and the group name gets typed.